On the add-new-car screen, what the user enters does not all reach the server. The vehicle type, the operating/non-operating choice and the inspection due date are sent empty. The due-date picker will not go past the current year, even though a due date normally lies ahead. The two date buttons also seem to interfere with each other. Worse, when the server refuses the save, the screen still closes as if the car had been added, and the data is silently lost. A refused save should keep the screen open and show the usual error. An accepted save should store everything that was typed.

In AddNewCarActivity the save request fills in carNum, owner, engineType, recognizeCode and registerDate from the form. It hard-codes carType, useType and checkDate to empty strings, even though the screen has a model field, a yes/no radio pair and a due-date field. The success callback only checks that the reply parses as JSON and is non-empty. A well-formed refusal therefore calls setResult(20) and finish(), and the user loses the entry without a word. In datas2 the TimePickerView's range stops at the current year, which is fine for a first registration date but wrong for an inspection deadline. The picker is also kept in the field pvTime. Each date button probably goes through datas2, so the last one set up may decide which text view the chosen date lands in.

My fix is to send mEd_newcar_model for carType, derive useType from mRb_newcar_yes ("经营性" or "非经营性") and send mEd_newcar_duetothetime for checkDate. The callback should finish only when the reply's success field is "true" and otherwise call ToastUtil.tsjsUtil(), the same message used for malformed JSON. I want the picker to be a final local in datas2 rather than a shared field, so each button's listener stays bound to its own view. I considered a separate range per button, but extending the upper bound by ten years covers both cases without splitting the builder. A registration date in the future is unlikely to be typed by accident anyway.

There are a few edge cases. A reply that is JSON but lacks success now counts as a failure, which is what I want. The radio default matters: with nothing checked the car goes out as non-operating. Empty date fields still get sent as empty strings, as before.

The test needs to pin down all of this in one flow. It fills the text fields with the model set to "SUV". It taps the first-registration button, then the due-date button, and only then picks a year in each: next year for the due date and 2015 for the registration date. The order is deliberate, so that opening one picker after the other cannot leak the value into the wrong view. Both text views must start with their own year. The test then sends while logged out and waits for "数据异常，请稍后再试！"; the activity must not be finishing. After logIn() it sends again and waits for the finish. The fake server keeps its data in a private db field, so the test reads the stored cars through reflection. It then matches carType "SUV", useType "非经营性" and a checkDate starting with next year.

For pickYear I click the button, take ShadowAlertDialog's latest dialog, set the first child NumberPicker to the year and press the positive button. Then I flush the looper with waitFor(() -> true). How the picker is laid out under Robolectric still needs checking, since that helper relies on the year wheel being child zero.